The recipe media binding exposes its views under generic names like root, imageOne, titleText and subtitleText. These don't say what each view is, and they don't match the names the rest of the codebase expects for the recipe card. The bound media variable is also a public mutable field. We want descriptive view names and read-only access to the bound media, consistent with the other bindings.

RecipeMediaBinding currently stores the constructor's views in public final fields: root, imageOne, imageTwo, rlrl_payload, titleText, subtitleText and divider. It also keeps the bound RecipeMedia in a public, writable field, mMedia. Callers can assign mMedia directly instead of going through the abstract setMedia, and the generic field names hide which view is the recipe image and which text is the name versus the title. The related bindings (CampaignDetailBinding, ProfileBaseBinding, HomeBinding) are getting the same treatment, so this class should follow the pattern.

I'll rename root to rootLayout, imageOne to ivRecipe, titleText to tvRecipeName and subtitleText to tvRecipeTitle. The constructor parameter names and their order stay as they are, so subclasses that call super keep compiling. imageTwo, rlrl_payload and divider keep their names. The variable becomes a protected field named media, and a getMedia() accessor exposes it, which matches the protected item field and getItem() on CampaignDetailBinding.

Any subclass implementing setMedia that wrote mMedia will need to write media instead. Every caller reading the old field names also has to be updated, and I still need to search for those. A test should confirm that each constructor argument ends up in the correspondingly renamed field. It should also check that getMedia returns whatever the subclass's setMedia stored.